On the device detail screen, if the Wi-Fi bottom popup is opened before the device's Wi-Fi list has loaded, it stays stale or empty. When the list arrives later, it should show in the popup already open, so users see the real networks without reopening the screen.

The popup comes from popupLazy. Its initializer runs once, on first access, and reads btnText and the view model's wifiConfigs at that moment. The handler for the Wi-Fi list result only assigns DeviceDetailViewModel.wifiConfigs. So a popup built before the response never sees the list, and the comment on the initializer says as much. I could rebuild the lazy, but the lazy has no reset, and rebuilding would discard a popup the user may already have open. I would rather leave the lazy alone. In the handler, I check popupLazy.isInitialized(), and only then pass the data to the popup. Checking first matters, because calling getValue() there would build the popup early. That build also throws if initData has not yet set btnText.

WIFIConfigsBottomPopup probably needs a setWifiConfigs method that swaps its list and refreshes its views. That is the other file to change, and I still need to look at how the popup holds its data. I also update the initializer's comment. A test should cover two paths. When the popup opens first and the list arrives later, it shows the new entries. When the list arrives first, the popup is not built until it is opened.